Fragment_Edit's public methods, which the editing sub-panels call, are being renamed so each name says what the method actually does. In this fragment, MeihuaFragment still calls the old preview-view accessor in three places. That keeps the preview touch toggling (on only for the filter tab) tied to the old name and leaves it out of step with the rest of the panels. It should work exactly as it does now, under Fragment_Edit's new accessor name.

MeihuaFragment enables direct touch on the edit preview only when the filter tab is active. It does this in three places: the tab-change handler (index 0), the teardown path that turns touch off, and the initial setup where `curIndex == TAB_FILTER` decides the flag. Each call reaches the view through `editFragment.getPreviewView()`. Other panels are already moving to Fragment_Edit's renamed methods, such as `showVipTopSign`, `seekForSticker`, `animatePreviewPanel` and `onPreviewSeek`. The accessor this class relies on is now `getFilterPreviewView()`, so these callers need to follow.

This is a mechanical rename only. The null checks on `editFragment`, the filter-tab condition, the surrounding try/catch and the order of the listener callbacks all stay as they are. I'd rather point the callers at the new name than keep an alias on Fragment_Edit, because that would leave two names for one view. I still need to check Fragment_Edit to confirm that `getFilterPreviewView()` returns the same view, with `setTouchAble` still on it, and to search for any other callers of the old name. A test should pin down that touch is enabled on the filter tab, disabled on the other tabs, and disabled on dismiss.